The home screen launcher shows a button for every tab in the config, even when the app has no screen for that tab's section. Tapping one of those buttons does nothing except write a warning to the log, so users see dead buttons. The user account, recent activity and links sections already have screens in the app, but the launcher never opens them. The launcher should open those three sections, hide any tab the app cannot open, and pass each section's button image URL along with the title and controller when it opens a screen.

Right now `HomeUserInterfaceTask.execute()` sends `confMan.getTabData()` straight into `buildLauncher`, so every configured tab gets a button. The mapping from controller name to screen lives in the static `SECTIONS` map, and its comment says sections "join as their screens land". When a tab has no entry, `getSectionIntent` returns null. `openSection` then logs "no screen for" plus the controller through `L.w` and returns. The user gets a button that looks live and does nothing.

There are two causes. First, `UserAccountActivity`, `RecentActivitiesListActivity` and `LinksActivity` exist in the project, but nothing maps `UserAccountViewController`, `RecentActivityViewController` or `LinksViewController` to them. Second, the launcher never asks whether a tab can be opened before it draws a button for it. I'll add the three entries to `SECTIONS` and drop the "as their screens land" wording from its comment, because the map is no longer a staging list.

For hiding, I could keep the null check in `openSection` and grey out buttons, or I could special-case controller names. Neither is as clean as using the test the code already has: `getSectionIntent` returning null means the tab has no screen. So in `execute()` I'll build a filtered `ArrayList` of tabs whose intent is non-null and pass that to `buildLauncher`. That keeps one source of truth. Any tab the map doesn't cover simply disappears, and a future screen shows up once it is mapped. It also lets `openSection` call `startActivity` directly. Every button it can be reached from passed the same check, so the null branch, the log call, and the `L` and `Strings` imports can go.

There are edge cases to weigh. Building an intent per tab just to filter is wasteful, but tabs are few and the work is probably only a map lookup and some extras. It does rely on `getSectionIntent` giving the same answer at build time and at tap time. It takes the activity and the tab, and that should hold, but I should glance at its full body for anything that could change between the two calls. The launcher layout data from `ConfigConsts.DataRows.LAUNCHER` is applied to a shorter list now. If that layout assigns slots by position or assumes a count equal to the config's tab count, removed tabs could shift things, so `buildLauncher` still needs a look on that point. The class comment should also say the grid holds only tabs that open a screen.

I also want each screen to receive the tab's button image, so I'll add an `image_url` extra from `ConfigConsts.TAB_BUTTON_IMAGE_URL` next to `title` and `controller`. Some of the screens probably use it for a header image. If a tab has no value, the extra is just empty, and the receiving screens should tolerate that. I'll check the three newly wired activities for the extra names they actually read. This includes `mCategoryId`, which is still added only when the category ID is non-empty.

A test should check that a config mixing mapped and unmapped controllers produces launcher buttons only for the mapped ones. Tapping the user account, recent activity and links buttons should start `UserAccountActivity`, `RecentActivitiesListActivity` and `LinksActivity`. The started intent should carry `title`, `controller` and `image_url` from the tab, and `mCategoryId` only when the tab has one.